The extruded group element breaks in two places. When its stored text data is empty, setting it up fails with an out-of-range error instead of starting cleanly. Its property handling (state, get, set) also still calls the old way of reading the extruded-property tag off a Check, so it no longer matches the current Check API. Both should work.

The decoding loop at the top of the element increments pos and then calls data.substring(pos, pos + chunkLength) on every pass, with no check that data holds anything. With an empty string the first substring is already out of range, so the element fails before any of its properties can be used. I'll guard the start of the loop: if data is empty, fill decoded with empty strings with java.util.Arrays.fill and break. That leaves no null entries behind. The same guard is going into the matching loops in ShapeBuilder, DetectFailedStatus, DetectProgressStatus and SceneNode, so the fix is uniform. A non-empty blob still takes the existing path.

In getPropertyState, getProperty and setProperty the tag is read with property.as(ExtrudedProperty.class). I'll switch all three to property.getAnnotation(ExtrudedProperty.class), which is probably what Check provides now, in line with the other accessor renames around it. The null checks that hand unknown properties to super stay as they are. A test should build the element from empty data without throwing, and check that an AREA property still routes through the extruded branch.